The survey screens embed the same included header layout, health_check_more_info_container, but ScrollableSurveyBinding and the other survey question bindings declare the nested header as HealthCheckMoreInfoBinding. The new quiz-choice screen binds that header as SurveyQuestionBinding5. The declared header type needs to be the same everywhere, so every binding accepts the header object its Impl supplies and the screens stay consistent.

ScrollableSurveyBinding keeps the included header as a public final field, includedHeader, and receives it as the third constructor argument, currently typed HealthCheckMoreInfoBinding. The new SurveyQuestionQuizChoiceBindingImpl casts slot 14 to SurveyQuestionBinding5 for the same health_check_more_info_container include. So the survey bindings disagree on what type the header binding has, and an Impl that supplies a SurveyQuestionBinding5 cannot pass it where HealthCheckMoreInfoBinding is declared. I'm retyping the field and the constructor parameter to SurveyQuestionBinding5, and doing the same in SurveyQuestionBinding2, SurveyQuestionBinding4 and SurveyQuestionBinding18 so the header type is consistent. I'm not adding a common supertype or casting at use sites, because the field is meant to expose the concrete nested binding that callers reach into.

The parameter name healthCheckMoreInfoBinding stays as it is; only its type changes. The other arguments keep their order and the observable-slot count of 3 is left alone. Whatever subclass calls this constructor probably now has to cast its header slot to SurveyQuestionBinding5, and any code that reads includedHeader and relies on HealthCheckMoreInfoBinding members needs a look. A test should inflate the scrollable survey layout and check that includedHeader is a non-null SurveyQuestionBinding5 whose root sits inside the content layout.